The upload error paths in SingleUploader hard-code the numeric code 1002 when they report failures to the listener. Related code does the same with -1 and 101. These bare numbers hide their meaning and can drift from the codes used elsewhere. Failures should carry the project's named network-error code, so listeners can recognize them reliably.

At present SingleUploader reports two kinds of failure through onUploadError by wrapping them in a WrapperException with the literal 1002. The first is the network failure callback. The second is the response branch where the upload is treated as failed and a Throwable with the message "上传异常" is created. The comment above the first call says network failures and non-2xx responses both report 1002. The basiclib baserx package already has ExceptionEngine, and its ERROR holder has a NETWORD_ERROR entry. Using that instead of a duplicated literal ties the uploader to the same definition the rest of the error handling uses. I keep the existing spelling of the name, since it is the name that exists.

I probably need to confirm that NETWORD_ERROR equals 1002, so the behaviour stays the same. The same cleanup applies to DefaultUploadProgressListener, which compares getCode() with -1 to decide on re-login, and to showError, which checks ServerError code 101. Each should use its named constant. A test should assert that both upload failure paths deliver a WrapperException whose code equals ExceptionEngine.ERROR.NETWORD_ERROR.